The shared library package carries its own copies of Kotlin runtime helpers: a null-check class, function interfaces, lazy, unit and pair types. Code that hands callbacks to third-party SDKs or uses Kotlin-style null checks goes through these copies rather than the real Kotlin standard library. Callers therefore have to juggle two incompatible sets of types, and the handoff to an ad SDK's `w0.a` probably does not even line up with the types that SDK expects. The task replaces the in-house copies with the Kotlin standard library types across the project, without changing runtime behaviour.

The `TaskDispatcher` runnable switches on a case number and casts `first`, `second` and `third` to whatever each case needs. Several cases start with null checks through `ParamChecks.checkNotNullParameter` and `ParamChecks.checkNotNullExpressionValue`. Those cover the query interceptor case, the daily rewards case where `activity` and `itemView` are checked even when `key` is null, and the painting preview case where the Glide request and its override are checked. Case 12 forwards to `com.inmobi.media.w0.a`, casting its second and third arguments to `Function0` and `OneArgFunction`. The file sits in `com.ixvonix.lib`, so both `Function0` and `OneArgFunction` resolve to the in-house classes of that package without any import.

That resolution causes the trouble. `w0.a` belongs to an external SDK that is probably built against the Kotlin standard library, so it expects `kotlin.jvm.functions.Function0` and `Function1`, not our own interfaces. A lambda built elsewhere as a Kotlin function type would fail these casts, or the call would not match the SDK's method at all. More generally, keeping look-alike copies of `Intrinsics`, `Lazy`, `Unit`, `Pair` and the function interfaces splits the codebase. Every boundary with Kotlin-based code needs an adapter, or it relies on a coincidence that happens to work.

I'm replacing the copies with the real Kotlin classes rather than adding adapters or keeping the local types alongside. The other files moving in step show the same direction. `PrincessEventFragment` switches `LazyValue2`/`LazyFactory.lazy` to `Lazy`/`LazyKt.lazy`, `TaskPagerAdapter` switches `DatePair` and `OneArgFunction<?, UnitValue>` to `Pair` and `Function1<?, Unit>`, and `QuestionnaireActivity` drops `ParamChecks` for `Intrinsics`. Doing it file by file while the old types still exist would leave a mixed state at exactly the boundaries that matter. So every file that uses them moves over, including ones I haven't opened yet, and afterwards I still need to check whether any caller of the in-house types remains before deleting them.

One edge in this file deserves care. Because `TaskDispatcher` shares a package with the in-house `Function0`, I need explicit imports of `kotlin.jvm.functions.Function0`, `Function1` and `kotlin.jvm.internal.Intrinsics`. A single-type import wins over a same-package class, so without those imports the unqualified `Function0` in case 12 would silently keep pointing at the local interface. Case 12 also has to move from `OneArgFunction` to `Function1`. The message strings passed to the checks stay exactly as they are, including `"this$0"`, `"$activity"` and the long Glide expression text, so failure messages still name the same things.

On behaviour, I expect the Kotlin checks to throw on null with the given name, much as the local ones did. Whether the exception type is identical still needs a look at what `ParamChecks` threw. The non-null paths don't change. Rewards still do no ViewModel lookup when `key` is null. The painting case still loads nothing unless `ViewUtils.isValid` accepts the context. The override still applies only for a positive width and is capped at `Math.min(width, 512)`.

A test should run case 12 with genuine Kotlin lambdas for both callbacks and confirm it reaches `w0.a` without a `ClassCastException`. It should pass null for `activity` or `itemView` in the rewards case and confirm the failure names `$activity` or `this$0`. It should check that a null `key` still registers no observer. It should also confirm the preview override for a laid-out view is still `min(width, 512)` square, and that no override applies when the width is 0.